Across the payment code, local variable names give no hint of what they hold. Examples are `Temp`, `temOrder`, `urldecoder`, `spilt` and the snake_case `pay_data`. Anyone reading the order-parsing paths has to work out each value's meaning again. These locals should get clear, consistent names without any change in behaviour.

In TengchunPay, the decoded order string is held in a variable called `urldecoder`. That name describes the operation, not the content: the value is the JSON text of the order that gets passed to `new JSONObject`. The pay payload read from "pay_data" goes into `pay_data`, which breaks camelCase next to `orderNo` and `respPayType`. I'll rename them to `orderJson` and `payData`. The key strings "order_no", "pay_data" and "resp_pay_type" must stay exactly as they are, since they match the server's JSON. `params.payData` also stays as is.

Renaming only these locals keeps the edit purely cosmetic. The existing behaviour stays the same: `getString` still throws on a missing key, and the catch still ends the call without starting a payment. I'm doing the same cleanup in SDKMain, WechatDelegate and BaiDuDelegate. There I'll use `decodedOrder` for decoded order strings, and in SDKMain I'll drop the fully qualified `java.net.URLDecoder`. No new test is needed. The existing paths should still compile and behave the same.